TransferStateContext and InstallStateContext each carry their own identical copy of the device-contact logic: the in-session check that a device answers and is not in another manager's download session, and the check that the device answers its agent's software download capabilities. The two copies, and their status constants, must be kept in step by hand, and any new state context would need a third copy. This device-contact behaviour should live in one place that every state machine context shares. The checks should behave and log as they do today.

Today TransferStateContext defines contactDevice and verifyDeviceConnection, plus the SNMP_FAILURE (-1) and OTHER_SESSION_ACTIVE (4) status constants. contactDevice calls device.inSessionCheck() and treats the device as contacted unless the status is either of those two values. verifyDeviceConnection casts the device to IPDevice and calls supportSwdlCheck on getIpAddressNoDNS(), and any status other than SNMP_FAILURE counts as responding. InstallStateContext repeats this word for word. Both classes implement IStateContext, and the states probably reach these methods through that context.

I could pull the code into a shared abstract base class. But both contexts already implement IStateContext and may extend something else, so I will put the constants and two default methods on IStateContext itself. That removes both copies and lets the states call contactDevice and verifyDeviceConnection on any context. The one thing that changes is the logger tag. The copies used each class's private FILE field, and an interface default cannot see that field. I will build the tag from getClass().getSimpleName() + ".java", which is the same string FILE holds, so the log lines look as before. The interface then imports StatusInfo, Device, IPDevice and SwdlLogger. Both contexts drop their StatusInfo and IPDevice imports along with the constants. The IPDevice cast stays unchecked, as it is now, so a non-IP device still fails with a ClassCastException. I will leave that as it is.

I also need to check whether any other IStateContext implementation already declares contactDevice or verifyDeviceConnection with a different meaning. Tests should cover these cases: status -1 and status 4 give not contacted, and any other status gives contacted. A supportSwdlCheck status of -1 gives not responding. Both contexts should get the shared behaviour, and the log tag should carry the concrete class name.